The biography save click handler in DispatchingClickListener does not work as intended. It calls the biography normalization through an instance named editBiographyViewModel that the handler should not depend on. It also logs "profile_bio_write" with an `action` argument where the logging API probably expects `event`. Saving a bio should normalize the text, update the profile, and record the click under the right field.

Right now the handler builds a LogEntity for "profile_bio_write" and passes "click" as `action`. It then calls `profileEditViewModel.updateUserProfile` with text cleaned through `editBiographyViewModel.normalizeBiography`. The comment says raw input must never reach the profile update, so normalization has to stay in that path. My guess is that `normalizeBiography` is a function on the class itself, in its companion. Calling it on an instance ties this listener to a view model that is probably not properly available in that scope. Calling it on the type `EditBiographyViewModel` needs only the import. I still need to check that the companion declaration really exists. The other option, fetching a view model instance here, adds coupling for a pure text transform.

For logging, I'm changing the named argument to `event` to match what `LogEntity.create` probably declares. I should confirm that signature. A test should check that the text from `binding.editText` is normalized before `updateUserProfile` receives it, and that the logged entity has "click" as its event.